The auto "watch now" handler that runs when a trailer finishes no longer fits the explore code around it. The completed-video action now lives under `PlayerAction`, and trailer tracking now works on `Show` rather than `DeferredShowDetails`. The handler should build again and keep logging the "watch_now_auto" trailer event with the same show, request id and content id.

Today `WatchNowHandler` takes a bare `VideoCompletedAction`. It calls `trackTrailerEvent` as a member on `viewModel.exploreAnalyticsManager`, passing named arguments `trailer`, `event`, `applyTo` and `originContentId`. The explore types have moved on. The action is `PlayerAction.VideoCompletedAction`, and the trailer helper on `ExploreTrailerAnalytics` is a static method. It takes the analytics object first, then a `Show`, then three strings, and it hands them on to `logTrailerEvent`. The helper's parameter names are `source`, `action` and `extra`, which do not match the old names, so named arguments would not line up. I pass the values in order instead: the analytics manager, `clickEvent.show`, "watch_now_auto", `clickEvent.requestId`, `clickEvent.contentId`.

The helper casts its first argument to `ExploreRepositoryBridge`. I still need to check that `exploreAnalyticsManager` really is one, or the cast throws at runtime. The call stays ahead of `videoResult.onSuccess`, so failed playback is still tracked. A test should check that a failed result and a successful one each log the event once, with "watch_now_auto", the show, the request id and the content id.